In the activity search screen, the soft keyboard is hidden after a search action by passing a bare literal 2 as the flags argument. Nobody reading it can tell what that number means. Replace it with the named flag it stands for, without changing behaviour, so the intent is readable and maintainable.

When the IME search action fires in the editor action listener, the code gets the InputMethodManager and calls hideSoftInputFromWindow on the current focus's window token with the flags value 2. It then runs searchAction. In the Android API, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so using that constant keeps the same value and the same behaviour, but names the intent. I'm not switching to a different flag such as 0 or HIDE_IMPLICIT_ONLY, because either one would change how the keyboard is dismissed. That is outside a readability fix.

Everything else stays as it is. That includes the direct getCurrentFocus() dereference, which would throw if nothing has focus, and the false return value that leaves the action unconsumed. Nothing else needs to change. There is no real behaviour to pin with a test beyond checking that the keyboard still hides on search and that the search still runs.